On a screen whose shape the camera has no matching size for, such as an 8:5 landscape tablet where the camera only offers 4:3 sizes, the camera screen stays black. The preview never starts, and nothing is logged to explain why. The preview should start on any window shape. It can fall back to the camera's own size when no size matches the window's ratio. Any failure while setting up the preview should leave a trace in the log.

In `surfaceCreated` I pick a preview size with `chooseOptimalSize(previewSizes.sizes(aspectRatio))` and a picture size with `pictureSizes.sizes(aspectRatio).last()`. The first returns null when no preview size has the window's ratio, and `last()` throws on the empty set. Either way the exception falls into a completely empty catch, so the preview is never started and `surfaceReady` stays false. The user just sees black, and the log holds nothing. The existing comment even admits this. I could go hunting for the size with the closest ratio. Instead I will simply leave the camera's current size in place for whichever of the two has no match, and still go on to set the JPEG format, the rotation and the parameters and start the preview. This is less code, and a slightly stretched preview beats a dead screen. I handle the two sizes separately, because only one of them may be missing. I also make the catch print the stack trace so future failures show up. The class comment says the camera is released when the surface is destroyed. It should match where the release actually happens, which is probably when the view leaves its window; that still needs a look.

For a test, Robolectric's camera offers only 4:3 sizes. So an activity in an 8:5 landscape configuration, with `surfaceCreated` called on the preview, should leave the shadow camera previewing. Alongside this I want the tap-to-focus mapping in `OverCameraView` to handle portrait. A test should pin that down too: a tap on the upper middle of the view should focus at sensor x -500, y 0.